The depth example jobs handle one symbol per run. `depth-subscribe` takes one symbol and one book type, and `depth-info` takes one symbol or mode code. That makes it impossible to watch several depth requests live at the same time, for example to confirm that an error on one request leaves the others running. Both jobs should accept comma-separated lists and serve every entry in one run.

Today `depth-subscribe` parses one `MarketDepth.TYPE` from `args[1]`, defaulting to LEVEL_II. It subscribes `symbol` with the shared listener, pauses, then unsubscribes that one pair. `depth-info` calls `getDepthInfo` once. Running the job several times does not help, because each run subscribes, waits and unsubscribes on its own. The manager's handling of errors is keyed per request, and that is exactly what needs checking when more than one request is open against the same listener. So the requests have to exist together within a single pause.

I will split `symbol` and the type argument on commas. The nth symbol gets the nth type, and when the types run out it reuses the last one. That way "AAPL,MSFT ECN_DEPTH" needs only one type, and surplus types are simply ignored. All subscriptions go in before the single `pause(args, 2)`. Unsubscribing walks the same index-to-type mapping, so each call matches the request that was made. An unknown type name still throws from `valueOf`. If it comes in the middle of the list, the symbols before it are already subscribed and will not be unsubscribed, which is acceptable for an example job. `depth-info` just loops over the split codes, one request after another. A single symbol with a single type behaves as before. I will check that by hand, and also run two symbols where one is expected to fail and the other keeps updating.